The tag list composable for the thread list still refers to project-local types for things the Compose runtime and the Kotlin standard library already provide. Examples are its click callbacks, its lambda base class, the restart-scope type, the changed-flags helper, the dp conversion and `Unit`. As a result it does not line up with the library types that neighbouring composables are moving to, and callers and callees cannot share callback types. The file should use the real Compose and Kotlin types throughout, with no change in what the tag row renders or how clicks and recomposition behave.

`TagListContainer` currently imports a set of types from the `unnamed` package that mirror library APIs. `ClickListenerCallback` serves as the zero-argument callback type, both for the node factory returned by `ComposeUiNode.Companion.getConstructor()` and for each chip's click handler. `LambdaBase` is the superclass of the local action classes. `RecomposeScopeOwner` is what `endRestartGroup()` is typed to return. `ChangedFlags.update` adjusts the flags on restart, and `ComposeUnits.dp` builds the 12dp bottom padding. `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionContext`, `Intrinsics`, `Function2` and `Unit` also come from that package. Other composables in the project are being moved onto `kotlin.*` and `androidx.compose.*` types. While this file keeps its own versions, it cannot hand a callback to, or accept one from, code that speaks in `Function0`.

The mapping is mostly direct. `ClickListenerCallback` becomes `kotlin.jvm.functions.Function0` and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `Function2`, `Intrinsics` and `Unit` move to their Kotlin homes. The runtime classes `Composer`, `ComposerKt`, `ComposablesKt` and `CompositionContext` move to `androidx.compose.runtime`, and `ComposeUiNode` moves to `androidx.compose.ui.node`. The restart scope becomes `ScopeUpdateScope`, which is the type `endRestartGroup()` returns. The flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`, and the padding uses `DpKt.dp`. `CompositionData` goes to the tooling package. The other files import `CompositionLocalMap` for the same kind of local, so whether `CompositionData` really matches what `getCurrentCompositionLocalMap()` returns still needs a look.

I am deliberately not rewriting the whole file in one pass. `ComposeDensity`, `DimensionResources`, `FlowRowMeasure`, `FlowRowScopeHolder`, `MeasurePolicy`, `ModifierMaterializer`, `SkippableUpdater`, `Updater`, `TriFunction`, `HtmlFormatter`, `StringResources` and `TagChipKt` stay where they are for now. Swapping only the types with an obvious library counterpart keeps the change reviewable. It also keeps the layout code (arrangement, flow-row measure, materializer) untouched. `TriFunction` in particular probably corresponds to `Function3`, which two of the other composables import, but the materializer signature ties into more than this file, so it waits.

The behaviour has to stay exactly as it is. Each `TagClickAction` captures its own `tagIndex`, so a click still reports the tag at that position. The "more tags" chip is still emitted only when `tagCollection.getTotal() > 5`. The restart lambda still calls `TagListContainer` with the same collection, listener and `defaults`, and forces the low bit with `changed | 1` before passing it through the flag update. The arities passed to `super(0)` and `super(2)` must match `Function0` and `Function2` respectively, otherwise the lambda reports the wrong arity. The padding keeps its shape: horizontal `space_normal`, zero top, and a 12dp bottom.

Other code has to move with this. `TagChipKt.TagChip` receives `clickListenerCallback` as its second argument, so its parameter type has to accept `Function0<Unit>`, or the call stops compiling. The `Function0<ComposeUiNode>` factory is passed to the node-creation call on the composer, so that call's signature should agree as well. Anything else that handles a `ClickListenerCallback` produced here, or relies on `RecomposeScopeOwner`, probably needs the same switch.

For tests, the first check is that the module compiles against the library types. Beyond that, a Compose UI test should render a collection with more than five tags and assert that tapping each chip reports the matching tag to the `ThreadListAdapter.Listener`. It should also assert that the extra "more" chip appears and routes its click. A second case with five or fewer total tags should confirm that the "more" chip is absent. Finally, a recomposition triggered by a state change should show the container restarting without losing the listener.